The shared Text helper is being tidied so callers use one clear set of names and joining calls. The server notice form builds its info line with an inconsistent mix of calls. It should join its text pieces the agreed way, and the visible notice text must stay the same.

In ServerNoticeForm the info line is built from timePart plus either a month-day range or lookup key 481006, then "|", lookup key 481005 and notice.context. The separator already goes through append, but the lookup strings and the context go through concat. That mix does not fit the cleanup happening alongside it, where Text.of becomes Text.valueOf, the text field becomes value, and sameAs becomes matches. I am moving the three Text pieces to append so the line is built one way throughout.

I am leaving the endTime > 0 branch alone. It still concats the results of GameState.formatMonthDay, and probably that form is still meant for those values. I still need to check that append and concat give the same result for Text arguments, including whether either one changes timePart in place. A test should render a notice with endTime zero and one with a positive endTime. Both should give timePart, then the range or key 481006, then "|", key 481005 and the context, in that order, the same as today.